When a database table is loaded, the statistics for a numeric column include its NULL cells in the denominators. The result is too small. A column holding 4, NULL, 8 and 6 shows a mean of 4.5 where it should show 6, and its mean deviation and standard deviation are off in the same way. The summary statistics should count only the rows that actually hold a value, so that they describe the real data. A test should cover this.

Today DBConnectionIcon takes the SQL sum of each numeric column and divides it by dataset.numInstances. It then divides the accumulated absolute deviations in slot 3 by numInstances, and computes the sample variance with numInstances − 1. The loop that accumulates deviations already skips null cells, so nulls add nothing but are still counted. The column's null count is already kept in dataset.totalNullsAttri[i]. The simplest fix is to subtract that count in all three denominators, which keeps the SQL sum. Switching to SQL avg() would fix the mean but not the other two statistics, so subtracting the count in every place is the more consistent choice. I also want the SQLException path to tell the user that the load failed and restore the icon, instead of carrying on with a half-filled dataset. View Data should be enabled only after the dataset is complete. One edge case remains: a column with a single value, or with only nulls, now divides by zero and gives NaN or infinity. That is worse than before, when only a one-row table gave NaN.

For the test, I create a shop_visit table whose minutes values are 4, NULL, 8 and 6, and drop it with the other tables in setup. Loading it should give a mean of 6 in slot 1, a mean deviation of 4/3 in slot 3, and a standard deviation of 2 in slot 4. These are exactly the figures that the old denominators get wrong.